The interstitial ad controller talks to the Mobile Ads SDK through short, unclear type and method names (such as `B1.a_2`, `o1.l_2`, `MobileAds.b`, `ad.c(...)`) instead of the SDK's documented public API. The code is hard to read and review, and it is risky to keep working as the SDK is updated. Nobody can tell at a glance which call mutes ads, loads an interstitial, or shows it. This controller should use the SDK's public interstitial, request, callback and response types and methods. Loading, showing, muting and pacing should behave exactly as they do today.

Right now the controller keeps the loaded ad in a field typed `B1.a_2`. It builds an `o1.g_2` request through `AdMobHelper.createAdRequest(placement)` and loads with the static `B1.a_2.b(context, adUnitId, request, callback)`. The callback is an anonymous `B1.b_2` whose `b` and `a` overrides are the success and failure paths. The full-screen listener is an `o1.l_2` with single-letter overrides, and sound setup calls `MobileAds.b` and `MobileAds.c`. Only the log strings next to them say what these calls mean. `e()` logs "onAdShowedFullScreenContent()", the `a(o1.m_2)` override logs "onAdFailedToLoad", and `responseInfo.c()` is logged as the response ID. I read the mapping from those strings. Each unclear member gets the public name that its log message and argument shape point to.

The need is readability and staying aligned with the SDK, not a behaviour fix. I want to keep every statement's effect as it is and only change what it calls. `MobileAds.b(true)` under "Muting ads" becomes `setAppMuted`, and `MobileAds.c(0)` becomes `setAppVolume`. The static loader becomes `InterstitialAd.load`, and the callback becomes an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The listener becomes a `FullScreenContentCallback` whose four methods carry the names its log lines already print. `ad.c(fullScreenListener)` becomes `setFullScreenContentCallback`, and `ad.a()` becomes `getResponseInfo`. `loadedAd.e(getActivity())` becomes `show`.

I considered a thin wrapper around the unclear calls so the rest of the class reads well. But that keeps the unclear names alive in one spot and adds a layer nobody needs. The public types are what the other controllers are moving to. The rewarded-ad controller, the consent helper and the update helper are getting the same treatment. A direct switch keeps all of them consistent.

The ordering details must survive untouched. `loading` is still set before the load call and cleared in both callback paths. `loadedAd` is set in `onAdLoaded` before the listener is attached. The response info is still null-checked before tracing. `showing = true` is still set right after `show`, before the showed callback arrives, so a second call runs its callback at once and banners stop. `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` both still call `cleanUp()`, and `onAdImpression` only logs. The mute-around-show with `setMusicMuted` when `isRefreshOnHidden()` is true stays as it is.

Elsewhere, `AdMobHelper.createAdRequest` has to return `AdRequest` for this to compile. The rewarded controller also assigns its result to an `AdRequest`, so that helper probably changes too, but I still need to check it. The imports for `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `ResponseInfo`, `InterstitialAd` and `InterstitialAdLoadCallback` need adding. Any other file that still references the old short names for these types also needs a look.

A test should pin down the callback-to-state mapping. A successful load sets `loadedAd`, clears `loading`, and attaches `fullScreenListener`. A failed load clears both fields so the next call can request again. Show-failure and dismissal both run cleanup. After `show`, `showing` is true before any callback fires. Sound setup should mute with volume 0 when auto-refresh is enabled, and unmute with volume 1 otherwise. A build against the SDK is the first check that every renamed call resolves.